The dispatch handler that picks a screen to render by `kind` is hard to read. Its fields are named `client` and `target`, but they hold a `TdlibController` and a `LocalStore`. Related UI classes are moving to calling the controller `controller`. Each branch also copies the fields into throwaway locals before making one call. I want the names to match what the fields hold and the branches reduced to their single call, with rendering behaviour unchanged.

Right now `DispatchHandler` stores the controller as `client` and the store as `target`, while the constructor parameter is already called `store`. Cases 0 and the default branch each copy both fields into locals such as `controller`, `store0` and `controller2`. They compute `ComposerSetters.updateChangedFlags(1)` into a variable named `kind1` or `kind3` and then make one call. Those `kind` names clash with the `kind` field that drives the switch, which is misleading. Other classes in this area are renaming their controller fields to `controller`, so this one should follow. I'll rename the fields to `controller` and `store` and rename the constructor parameter to match. In case 0 and the default branch I'll pass the fields and the flag expression straight into `ChatScreenKt.ChatScreen` and `CoroutineUtils.showScreen`. I'll keep the existing note about the shared flag argument, reworded for the new names.

Case 1 still reads `this.client` and `this.target` into `controller1` and `store1`, so it has to move to the new field names too, or the class won't compile. I want to check how `kind2` is computed there before I simplify that branch. Anything outside the class that reads `client` or `target` on this handler also needs finding and updating. A test should check that each `kind` still reaches the same composable with the same controller, store, composer and flag value.